Text styles read from the local style provider are stored in local variables typed as `TextStyleSpec` (and in other screens `TextAppearance`), but the providers hand back Compose's own `androidx.compose.ui.text.TextStyle`. This mismatch breaks compilation or forces wrappers around values that are already the right type. The locals should hold the real Compose text style, consistently across every screen that reads typography, so the code builds cleanly.

In the PK result dialog, two places read a style from the `LocalStyleProvider` consumed via `LocalStyleKey.LOCAL`. One is `bodyStyle()`, near the contribution color. The other is `labelStyle()`, for the close label that is its own click target. Both results are put into locals declared as `TextStyleSpec`. The style gets passed on toward text drawing, which probably expects Compose's `TextStyle`. So the declared type is the odd one out, and the fix is to declare these locals as `androidx.compose.ui.text.TextStyle`.

I write the name fully qualified rather than adding an import. That matches how the same retyping reads in the other screens, such as `MinePageKt`, `ChatItemRenderer`, `GiftItemContent` and `PkLaunchSheetKt`. It also avoids a clash with any leftover alias. I leave `FontWeightSpec` and the color lookups alone. They are a separate concern, and it still needs a look whether they have the same mismatch.

Where a composition key is held in a local, as `CompositionKey` in `MinePageKt`, it becomes `androidx.compose.runtime.CompositionLocal`. This dialog consumes the key inline, so nothing like that is needed here. The check is that the module compiles and that the body and close label render with the same styles as before.